In GDriveHelper, the storage-listing callback and the file-write error handler use cryptic names: `c`, `m`, `meta` and an exception called `ar`. These make the Drive code harder to read and review. Rename them to descriptive names and tidy the listing loop, leaving behavior unchanged.

When the metadata query succeeds, the listing callback copies each entry of the MetadataBuffer into an array. It uses `c` for the count, `m` for the array, and a throwaway local `meta` that exists only to be assigned into `m[i]`. It then passes the array to onListStorageContentsResult and releases the buffer. In the write path, the catch block names its exception `ar`, which suggests nothing. I'll rename these to `count`, `contents` and `e`, and assign `metadataBuffer.get(i)` straight into the array, dropping the extra local.

This is a pure rename. The loop bounds, the null result on failure, the release after the callback, and the discard-then-false handling in the catch all stay as they are. The existing comment still applies: entries are backed by the buffer and are invalid once the callback returns. Since `e` is not logged, nothing else references it, and all renamed names are local, so no other code needs touching. Tests only need to confirm that listing and write-failure behavior are unchanged.